The presenters in this flow are being moved to a shorter logger call, but IntroPresenter still uses the long debug form in its permission, privacy-policy, back-press, exit and language handlers. That makes it inconsistent with the neighbouring presenters. IntroPresenter's logging should match theirs, with the same messages and no change to behaviour.

IntroPresenter logs through LOG.debug(...) in onRecordingPermissionsResult, onClosePrivacyPolicy, onBackPressed, onExitCancelled, onExitConfirmed and onLanguageClicked. The neighbouring presenters, such as DocumentPresenter, are moving to LOG.d(...) in the same sweep, along with other renames like setController to setPresenter and showSavedDocuments to start. Those renames don't reach this file as far as I can tell. The logger call is the only thing here that needs to line up. If the logger type loses or deprecates debug as part of this, leaving IntroPresenter alone would probably break the build or leave it as the odd one out. I'll confirm against the logger class.

The edit itself is mechanical. I swap LOG.debug for LOG.d at each of the six sites and keep every message string exactly as it is, including "setRecordingPermissionsGranted()", which doesn't match the method name. Renaming that string is a separate concern. Nothing else in these methods moves: analytics tracking, the privacyPolicyOpen handling, view.onExitResult(false, 101) and view.openLanguageSelection all stay. I'll grep the rest of the file for any other LOG.debug call so none is left behind. Tests don't need new assertions. The presenter tests should still pass unchanged, and the module should compile against the updated logger.